The socket handler callback has misspelled public names: the broadcast command constant is spelled "BROADCASE", and the activity setter is oddly named after its field. These should read correctly so callers aren't confused and typos stop spreading through the codebase.

SocketHandlerCallback exposes COMMAND_BROADCASE, a typo for "broadcast", next to correctly spelled siblings like COMMAND_CONNECT_TV. Its setter setmAct carries the member-field prefix into the public API, and the null-check log message repeats that name. This fits the wider cleanup going on in ModulesManager (phoneRomote) and AppInfoUtils (GetMatadataValue, getChannelIdElemnts). So I want COMMAND_BROADCAST and setActivity. The log text should match the new method name so log searches still line up. The constant's value 0x00 stays as it is, so any message codes already in use keep working.

These are public members, so the renames break every reference. I need to find all callers of setmAct and users of COMMAND_BROADCASE and update them. That includes any that are resolved by string name through ReflectUtil-style invocation, which the compiler won't catch. Keeping deprecated aliases would be gentler, but that would leave the typo in the API. A compile across all modules, plus a check that broadcast messages are still dispatched, should pin this down.